The members injector for DetailedStatisticsViewModel still types its student API dependency as Q5.g_2, an opaque name that says nothing about what it is. The view model's credentialsApi field and the other injection code in this area are moving to the real student REST API type in the app.rest.api package. This injector has to use that same type for its provider, its constructor, create and injectCredentialsApi, so the graph stays consistent, compiles, and shows which API the statistics screen depends on.

PresenterMembersInjector holds four providers. The first, studentApi, is declared as Provider<Q5.g_2>, and the same unclear type shows up in the constructor, in the static create method (as credentialsApi), and in injectCredentialsApi, which assigns detailedStatisticsViewModel.credentialsApi. Q5.g_2 tells the reader nothing. The rest of the graph is moving to named packages: StatisticsPresenterFactory now takes Provider<app.rest.api.StudentApi>, and the group repository factories use app.rest.api.ActivityApi. So this injector must agree with them, or the generated code and the view model field will disagree.

The change is only about types. I write the fully qualified app.rest.api.StudentApi instead of adding an import, which matches how StatisticsPresenterFactory spells it. The other providers, QuizServiceApiRepository, StatisticsApiRepository and UserPreferences, stay as they are, and the order of assignments and arguments in the constructor and in create stays the same. Renaming fields or parameters is out of scope. The mismatched name credentialsApi for the studentApi provider stays, along with the Javadoc that explains it.

What else needs a look: the credentialsApi field on DetailedStatisticsViewModel must be declared as app.rest.api.StudentApi, otherwise injectCredentialsApi will not compile. Any module that binds Q5.g_2, and any caller of create, probably needs the same update. A test should build the graph and check that a DetailedStatisticsViewModel, after injection, holds the StudentApi instance from the provider in credentialsApi.